The Nearby posts tab loads its posts but shows a blank list: nothing appears under it, not even the location-permission row. The existing test does not catch this, because it counts items on the fragment's own adapter rather than on the list that is actually displayed. The tab should show the permission row followed by the posts, and the test should check what the on-screen list holds.

The feed fragments set up their RecyclerView inside an `apply` block in `LinearFeedFragment.onViewCreated`. In that block, `getLayoutManager()` and `getAdapter()` resolve to the RecyclerView's own getters, not the fragment's. So the list is given its own null layout manager and null adapter. The fragment's adapter still fills with posts, and that is why the current nearby test passes. It casts the first child fragment to `NearbyDynamicFragment` and waits on `posts.getAdapter().getItemCount() >= 6`, which never touches the view. The fix is to qualify both calls with `this@LinearFeedFragment` so the fragment's own layout manager and adapter are attached.

For the test, I want it to assert on what is visible, so it stops relying on the fragment type. That lets it drop the `NearbyDynamicFragment` import and cast. It should wait on `list(0)`'s adapter, which is null until the view is wired, so the check needs to be null-safe and then require at least six items. After that, it should lay the list out and check two things: position 0 is a `LocationPermissionRequestView`, and position 1 is shown. To do that, I'll change the `row` helper to accept any RecyclerView, keeping the people-list overload. Then a list that never got an adapter fails the test instead of passing it.